The shared result type calls every success `AddressResultSuccess`, even for pickup confirmation, checkout and security-code verification, and errors are built as `ErrorInfo.Message`. These names are misleading and make the result API hard to read. Reverse geocoding should use the renamed success and error types while keeping its error codes and behaviour exactly as they are.

Right now `run()` returns `Result.error(ErrorInfo.Message(78002, null))` when no Geocoder is present or Play services are unavailable. A throwing `getFromLocation` becomes 78003 carrying the exception's message. When no usable address is left after null entries are dropped, it returns 78004. Otherwise it wraps the first address in `Result.AddressResultSuccess`. Nothing here is really wrong. The problem is the naming: the address-specific success type is matched by unrelated collectors such as checkout and pickup. So I am switching this file to the general `Result.Success` and to `AppError.ErrorInfo`, and I am leaving the checks, codes and ordering untouched.

This cannot be done one file at a time. Consumers like the geocode coroutine and the places-prediction code cast with `as? Result.Success<*>`. If this producer still emitted the old type, that cast would quietly give null. The caller would then fall back or report 78004 instead of failing to compile. So every producer and consumer has to move together, and any remaining references to the old names still need a look. Other call sites appear to be moving to a `detail` parameter name. Since this file passes its arguments by position, that rename does not affect it. A test should pin down that each path still yields 78002, 78003 with the exception message, and 78004. It should also check that a successful lookup now yields `Result.Success` holding only the first address.